Two problems with the customer screens. First, when a signed-in customer has no accounts, leaving the references tab after staying on it at least three seconds crashes the app, because the tab-change log reads the company of the first account. The log should still be sent, with company 0 in that case. Second, if the user once refused contacts access, the address book button opens the contact picker anyway, without permission. It should tell the user, in Turkish, that the address book cannot be reached until access is granted, and then ask for the permission again.

In the tab listener, when the user leaves the references tab after at least three seconds (s >= 3), I build a callLog entry for "getCustomerReferenceList". The company field comes from LoginUser.getInstance().data.getAccountInfo().get(0).getCompanyID(). For a customer whose AccountInfo list is empty, get(0) throws. I guard it inline: use the first account's company ID when the list size is above zero, otherwise 0. The log then still goes out with "0" as its company, and the other fields stay as they are. Other places that call get(0) on the account list probably need a look too, but I am only fixing this one.

In addReferenceFromAddressBook, when READ_CONTACTS is not granted and shouldShowRequestPermissionRationale is true, the code starts an ACTION_PICK intent with request code 0x1, as if access were granted. The rationale case is exactly the case where the user has already refused, so the picker opens with no permission behind it. I show a short Toast explaining that the address book cannot be reached without permission, then call ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS. That is the same request the other branch probably makes, so the result still goes through onRequestPermissionsResult. I could use a dialog for the explanation, but a toast keeps it to one step. I also update the method's doc comment to match.

Tests: for the permission case, deny READ_CONTACTS, make the rationale return true, press the address book button, and assert that the last requested permission is READ_CONTACTS and that the next started activity is the permission request, not the picker. For the crash, clear AccountInfo, stay on the references tab for more than three seconds, switch tabs, and wait for a getCustomerReferenceList log with CompanyId "0".